In a Wait block with preemption enabled and priority or LIFO queuing, when an entity is preempted, the arriving entity that should take the freed place is lost or wrongly rejected. LIFO also throws an internal error. The preempting arrival should enter the block in the place just freed.

Right now, when a preempted entity is removed from preemptQueue, the code calls onExitPreempted and then onAgentReset(entity). Only after that does it read xEntity.preemptingAgent to find the arrival that caused the preemption. onAgentReset clears that link, so n comes back null and the preempting agent is never sent to input.receiveEntity. The fix is to read preemptingAgent into n, null the field, and only then call onAgentReset. The enteredCount adjustment and the hand-off to the input stay as they are.

The guard after the hand-off also throws for QUEUING_LIFO. LIFO picks its victim by the earliest stored key, the same way PRIORITY does, so a stored victim is legitimate there. Only FIFO should count as an internal error. The test should be parameterized over PRIORITY and LIFO with capacity 1 and a higher-priority third arrival. It should pin that e1 leaves through outPreempted at time 2, that e3 enters at 2, and that e3 is then the only entity held.